When one of the combined loads in the entity loader fails (dedupe ids, activity, chat message and similar), the caller's promise is rejected with a null error. The UI and logs cannot say why loading broke. Only the invitation and circle-user-member loaders pass the real cause through. Also, loading a circle's user member fetches the member but never stores it in the application cache, so later lookups miss it and fetch again. Every combined load should reject with the actual API error, and a loaded member should end up cached. The code should also keep compiling against the circle service's renamed calls.

Each loader in this class builds an array of sub-promises, combines them with the deferred manager, resolves an outer ApiPromise on overall success and rejects it in a fail callback. The types those callbacks use for the combined result and the single rejection have unclear names: org.a.b.c_2 and org.a.b.e_2. The dedupe-ids branch, the activity loader and the chat-message loader all call eventualPromise.rejectWithError( null ). The invitation loader and loadCircleUserMember already cast the rejection's payload to APIException and pass it on. So the real cause is thrown away in some paths and kept in others.

The fix is to make every combined failure carry its cause. I'm switching all of these blocks to org.jdeferred.multiple.MultipleResults and OneReject, which SmsUtils also uses now, and rejecting with ( APIException ) some.getReject( ) everywhere. I could have left the two working blocks alone and only patched the null ones. But all five blocks should use one type and one accessor, or the class ends up mixing the two and the next edit gets harder.

The cast is the edge case to watch. getReject( ) returns whatever the first failing sub-promise rejected with. If any task rejects with something other than an APIException, the fail callback throws a ClassCastException and the outer promise never settles. The tasks here are ApiPromises, which probably always reject with APIException, but I still need to check that across ApiPromise and the loadX helpers before I trust the cast. I'm keeping the first-failure semantics as they are: only one reject is reported even if several tasks fail.

loadCircleUserMember has a second gap. It passes the circle service's member call straight into the tasks array, so the fetched Member is never put into the application. Other paths in this class, like the user-member branch of the activity loader, call application.putMember in a done handler. I'll pull the call out into a local memberTask, attach a done handler that calls putMember, and then put memberTask in the array. Because that handler is attached before the combined promise subscribes, it probably runs before eventualPromise resolves. That way callers reading the cache right after resolution see the member. The ordering rule in the deferred library still needs a quick look to be sure.

The circle service's methods have been renamed elsewhere. getUserMember is now addMember, getVehicleMember is now addVehicle, and getCircle is now get. So the activity loader's member and vehicle lookups, loadCircleUserMember, and loadCircle all need the new names. The names imply these are the same fetch-or-ensure calls returning ApiPromise<Member> and ApiPromise<Circle>. I should confirm in the service that they do the same thing and not just take on new names, since "add" could mean a write. SmsUtils and MainActivity are already being moved to the same result and reject types and the renamed APIs, so this file has to match for the build to pass.

A test should make one sub-task of each combined loader fail with a known APIException. It should then assert that the outer promise rejects with that same instance, not null, covering the dedupe, activity, invitation, chat-message and circle-user-member paths. A second test should resolve loadCircleUserMember and check that application.getUserMember(circle, user) returns the fetched member once the outer promise has resolved. A third check should confirm that overall success still resolves with null.